In the add-failed-car screen, the local variable that holds the car's JSON has an unclear Korean name, `구조`, in both `buildCarJson` and `submit`. The edit screen uses the same name. This makes the code harder to read and search, and non-ASCII identifiers can cause trouble in some tools. Give it a plain descriptive name in both activities without changing any behaviour.

In `buildCarJson`, the variable `구조` starts as null. It is set to the Gson output for the `FailedCustomerCar` and returned. If an exception occurs, for example an unparsable price, it stays null. `submit` stores the result in a variable with the same name. If that is null it shows the error toast. Otherwise it passes the value to `String.format` with the add URL template and sends the request. The name is unclear and does not match the rest of the code, which is written in English. I'm renaming it to `json` because that says exactly what it holds: the serialized car. A longer name like `carJson` would repeat the method name for no gain.

This is purely a rename. Every use must change together: the declaration, the assignment, the return, the null check and the `String.format` argument. The null check, toast text, loading message and callback all stay the same. `EditFailedCarActivity` has the same pattern, including the extra space in its declaration, so I'll rename it there too. A test only needs to confirm unchanged behaviour. Valid input should produce a request URL that contains the JSON, and an unparsable price should give a null result and the toast.